Many Robolectric test classes copy the same code to start the in-process backend, point the "starhero.api" system property at it, and tear both down afterwards. Several also carry their own polling helper. This duplication is tedious and drifts between copies. Each test should declare the server once, in a single line.

In MyFirebaseMessagingServiceTest, the companion object holds a lateinit BackendServer. A @BeforeClass method calls BackendServer.start(0) and sets "starhero.api" to server.baseUrl(). An @AfterClass method clears that property and stops the server. The same block recurs almost word for word in ContestGameScreensTest, EditVideoActivityTest, InboxTest, ContestByIdTest, CameraActivityTest, AppStartTest and probably others. The wait loops recur too, and they disagree: InboxTest idles the looper for 1000 rounds, ContestByIdTest for 500 with a final assertEquals, and CameraActivityTest runs against a 60-second deadline.

I am putting the lifecycle into a shared JUnit rule, TestServer, used as a @ClassRule @JvmField in each companion object. That is JUnit's own hook for class-level setup. It also keeps the set-property and clear-property steps paired in one place, so no class can forget the teardown. A common base class would also work, but it would tie the tests to one hierarchy.

For this file the only change is the rule. It doesn't use `until`, so it doesn't import it. The rule still needs to start the server before tests run and always clear the property afterwards. Existing tests that pass unchanged are the check that it does.